The drafts test for bitmap layers only ever works with a single draft. It resumes that draft, checks the red bitmap layer, then deletes it and expects the folder to be empty. It never checks that deleting one draft leaves another draft's files and bitmap alone. It also never checks what happens when a resumed bitmap draft is saved into a pack. I want the test to cover both cases: deleting one of two drafts keeps the other intact and still resumable, and saving a resumed draft into a pack removes that draft.

Right now the bitmap-draft test does the following. It builds one editor with a red bitmap layer and leaves it, which produces Draft_1.sticker, Draft_1.webp and one file under bitmaps. It opens the drafts list from the drawer and asserts that row 0 is Draft_1. It resumes that draft and checks the layer types and the red pixel. Then it opens a fresh drafts folder, long-presses row 0, confirms, and expects only an empty bitmaps folder to remain. That proves deletion cleans up a lone draft. It doesn't show that deletion touches only the chosen draft. It also doesn't exercise the save path for a draft that carries bitmaps.

I'll add a second draft by leaving a plain textEditor() too. The directory should then list Draft_1 and Draft_2, each with a .sticker and a .webp, plus bitmaps. Draft_2 has no bitmap layer, so the bitmaps folder should still hold exactly one file, and I keep that count assertion. Deleting Draft_2 through the long-press confirmation should bring the listing back to Draft_1's pair plus bitmaps. Resuming Draft_1 afterwards and finding the red pixel on layer 1 then shows its bitmap survived the other draft's deletion. That replaces the old deletion block at the end of the test.

With two rows, relying on getChildAt(0) is fragile because I'd be assuming an order in the list. I'll add a small thumb(list, name) helper instead. It uses the existing findText to locate the name view, goes to its parent, and takes R.id.imgThumb from there. That way the long-press and click land on the intended draft whichever order the adapter uses.

For the save step, the resume test earlier in the file already has an inline sequence. It presses saveButton, waits for a dialog, clicks the first child of recyclerViewPacks, and waits for the editor to finish. I'll pull that into a saveIntoFirstPack helper and use it in both places rather than duplicate it. One detail matters here. In the new test the delete confirmation AlertDialog is already the latest dialog when save is pressed, so waiting only for getLatestDialog() to be non-null would pass at once on the stale, dismissed alert. Then findViewById for the packs list would fail. The helper will wait until the latest dialog is also isShowing(), which picks up the pack chooser. The chooser needs at least one pack, so I'll create one with StickerStorage.savePack(resumed, "2", "Cats") before saving, the same identifier "2" the other test reads back.

After the save, the test should pin down that Draft_1.sticker no longer exists, meaning the draft is consumed once it becomes a real sticker. I'll keep that assertion narrow. Whether the webp and the bitmap file are also cleaned up on save probably deserves a look in the saving code before I assert it. I'd rather not encode a guess.

Nothing outside the test file should need to change if the app already behaves this way. If the new assertions fail, that points at real behaviour in draft deletion or save cleanup rather than at the test. The SDK_INT override and its restore in the finally block stay as they are.